The confirmation screen of the order-compose flow still imports CurrencyFormatProvider and Clock from the old short packages ai and oi. Those types now live in the currency and time packages, so this file needs to compile against the new locations.

The confirmation screen file imports CurrencyFormatProvider from ai and Clock from oi. Across the module these shared types are being moved to descriptively named packages. The generated presenter factory already refers to currency.CurrencyFormatProvider and time.Clock. The insurance and payment blocks move to currency.CurrencyFormatProvider as well. With the old packages going away, this file fails to resolve both types, so I point its imports at currency and time.

The class names stay the same, so only the import lines change and nothing else in this file is touched. I considered adding typealiases in the old packages to keep things working. I am not doing that, because it would keep the unclear package names alive. I still need to check the rest of the project for leftover ai., oi., pi. and yh. imports. The test that matters is a clean compile of the module, because the factory matches providers by type and position.